Some parameter and local names in JUnitReportParser describe the wrong thing. The parameter of fixupTestNames is called reportFile but holds a parsed JUnitReport. The path built in getJUnitReportFile is stored as reportDir but is the full path to a file. Readers get misled, so the names should say what the values really are.

fixupTestNames takes a JUnitReport, walks its test suites through getTestSuites and fixes up testcase class names using the suite name. Its parameter is named reportFile, which suggests a File or a path when it is really the parsed report object. In getJUnitReportFile, the string built from getReportsDir joined with reportFileName, made absolute, is held in a local called reportDir. It is actually the report file's full path, and it is what the returned File wraps.

I am renaming the parameter to report and the local to reportPath. Both are private or local names, so callers, signatures and behaviour stay the same. Each rename is a single identifier in a small scope, so I only need to update its uses inside the method. No new test is needed. The existing parser tests should still pass, because the returned File and the fixed-up names do not change.